VideoCallActivity imports app.common.config.media.Constants under the alias "Analytics", yet the class only holds sound file paths such as the ring and refuse tones. Anyone reading startMediaPlayer(Analytics.VIDEO_CALL_MP3, …) would expect analytics code. The class should be referred to by its real name so the code says what it means. Behaviour must not change.

At the moment Constants is imported as Analytics, and its three uses all pass a media path to startMediaPlayer. Two pass VIDEO_CALL_MP3 with looping on, in startMultiMedia and again where the ring restarts. One passes VIDEO_CALL_REFUSE_MP3 without looping, and its completion listener calls finish(). The alias has nothing to do with what the class holds. It also looks too much like the MyMobclickAgent event calls right beside it, which really are analytics. Other files in the project use the same kind of misleading alias: AppEnvironment imported as Analytics, GSYVideoManager as VideoManager or VideoPlayerManager, JsonUtils2 as StringUtils2, DensityUtil as DensityUtil2. Those get the same cleanup, so this file is one part of a wider pass.

The fix is to import Constants plainly and change the three references. I keep the class where it is and leave the constant names alone, so only the name seen at the call sites changes. Before that, I check that no other Constants is already imported in this file, because the alias may have been added to avoid a clash. If one exists, the compiler will flag the ambiguity. Nothing at runtime changes: the same paths go to startMediaPlayer with the same looping flags and the same callbacks. A clean build is the main check. A manual call that rings and is then refused should still loop the ring and close the screen once the refuse tone ends.